The shared composable singletons for the today button, the open-series button and the close-dialog button point at content lambda names that do not exist. The project does not build, and those screens cannot render their buttons. Each singleton should refer to the content constant that is actually defined for that button, so that every screen shows the right button again.

ComposableSingletons3 builds six R.a_2 singletons in its static block. Three of them take ScreenContentLambda2 members named TodayButton, OpenSeriesButton and CloseDialogButton. The content class is being renamed to ScreenContentLambda2 as part of this work. Its constants use upper snake case and are chosen by id. The names this file uses do not match any of them, so the file does not compile. Other singleton holders, such as ComposableSingletons2, ComposableSingletons4 and ButtonStyles, need the same realignment.

I map each reference by meaning rather than by position. The today button goes to TODAY_BUTTON and the open-series button to OPEN_SERIES_BUTTON. The one that needs care is the close-dialog button. There are two close constants: CLOSE_BUTTON and CLOSE_BUTTON_HIGHLIGHTED. ButtonStyles' primary style already uses CLOSE_BUTTON_HIGHLIGHTED, so this file takes the plain CLOSE_BUTTON.

The SettingsLabelLambda references and every R.a_2 key in this file stay as they are. A test should pin down that ComposableTwo, ComposableFive and ComposableSix each wrap TODAY_BUTTON, OPEN_SERIES_BUTTON and CLOSE_BUTTON in that order, with their keys unchanged.